When the main screen goes into the background, a video playing over it in the small window keeps playing. It should pause while the main screen is away and resume when the user comes back. That way sound does not continue unseen, and playback picks up where it left off.

Today, as far as I can tell, the player that runs over MainActivity is not tied to that activity's lifecycle. Pausing the activity does not reach the player, so player.isPlaying() stays true after the screen is left. The player tests already drive the player through PlayerHost and the manager, but nothing covers the main screen hosting playback. The fix probably belongs in MainActivity's onPause and onResume. There it should pause only what is actually playing, and resume only what it paused itself. Otherwise a video the user paused would start again when the screen returns. I still need to check how MainActivity reaches the player manager, and whether the "showSecret" flag gates the screen setup the test needs.

The test should pin the full round trip. It sets showSecret with Utils.saveBooleanData and builds MainActivity with Robolectric.buildActivity(...).setup(). It then sets a video program through the manager and lets Backend.pass run for 300 ms so playback starts. After main.pause() it asserts the player has stopped, and after main.resume() it asserts the player is playing again. The existing test already ends with a plain isPlaying assertion, next to the visibility check.